Several local variable names across the app's activities and services are misleading, misspelled or carry meaningless suffixes. One example is the messaging service, where a variable holding the agency ID is called lastCity and a single URL is called urls. This makes the request-building code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the notification handler of FirebaseAppMessagingService, the code reads the agency ID from shared preferences under Jalsano.AGENCY_ID. If nothing is stored there, it falls back to Jalsano.agencyID. The result goes into a local named lastCity, which is probably a leftover from an earlier meaning. The code then builds one endpoint string in a variable called urls. It is the not-connected URL when the ID is null, and otherwise the connected URL with agency_id appended. That string is passed to the JsonObjectRequest. Neither name matches what the variable holds, so anyone reading this has to trace the code to see it is an agency ID and a single URL. I am renaming them to agencyID and url. The same cleanup runs through the other classes, covering typos like toolbarTile and imgUr and suffixes like 1 or 2.

This is purely a local rename. The branches, the fallback order, the URL text and the request construction all stay the same. A new local named agencyID sits beside the static Jalsano.agencyID, but the qualified reference keeps it unambiguous. I also need to check that each new name does not collide with another local or field in its enclosing scope. The main check is a compile, plus confirming that the same endpoint gets requested both with and without a stored agency ID.